Several console classes still look up well-known classes by name at run time. Each keeps its own copy of a small helper that converts a missing class into an unchecked error, plus a static field caching the result. This boilerplate is hard to read and spread across many files. Because the class names are plain strings, the compiler does not check them, so a rename or typo only fails at run time. We want these references checked at compile time and the repeated scaffolding gone, with behaviour otherwise unchanged.

In ConsoleCore, the personality-registration code lazily fills two static Class fields, projectTreeClass and personalityArrayClass. It does this through loadClass, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The array type is fetched with the descriptor string "[Lcom.borland.primetime.personality.Personality;" so that getMethod can find ProjectTree.register by its parameter type. Class literals give both directly. ProjectTree.class and Personality[].class need no cache and no try block, and the compiler verifies the names. The same cache-plus-loadClass shape appears in ScheduleTableModel, DataSourceSetProjectStorage, WaitPanel, ConsoleIcons and DataSourceSetProject, so I'll replace each use with a literal and drop every helper and cache field together. That way no orphaned statics are left behind.

I'm keeping the reflective getMethod/invoke call itself rather than calling ProjectTree.register directly. The existing comment says it calls register reflectively, and the surrounding try probably handles a missing method on some JBuilder versions, so I'm not changing that path. One difference is timing: a literal referencing an absent class can fail when the class is resolved, not inside the lazy check. The enclosing try should still be reviewed to see what it catches. For tests, registration should still call register with PrimetimePersonality.primetimePersonalities. getColumnClass should still return Icon for the status column and Object otherwise. The icon and wait image resources should still resolve.